The POI type enum (Hotel, Restaurant, Attraction and the other kinds) is nested inside DestinationPOIItem, yet plan detail rows, the plan map, album and waterfall screens and the Destination and DestinationPOI models all depend on it. The enum should have a single new home in the model package, and every place that reads it should refer to that one definition. The values, the string conversions and the per-type behaviour (for example, hotel rows not being clickable) must stay exactly as they are today.

In the plan detail adapter, the nested DestinationPOIItem.DestinationPOIType is used in three places. The first decides whether a note row's right area is disabled: user entries, hotels and entries without an image get no arrow. The second is the switch that picks the left timeline icon for each type. The third is the same user-entry-or-hotel check in view type 4, which drops the arrow there too. The only reason this adapter imports DestinationPOIItem at all is to reach that enum. So once the enum moves into DestinationPOIFooterItem, the import and all three qualified references follow it, and the logic around them does not change.

I could leave the enum where it is and just re-export or reference it from the new owner, but Java has no type aliases. That would leave two spellings of the same type around, which is exactly what I am trying to remove. Moving the nested enum and updating every qualifier is mechanical, and the compiler catches any reference I miss. The switch still needs a non-null noteEntryType, because switching on a null enum throws. That holds as long as getEnumFromString keeps its current mapping, and the conversion has to come across unchanged.

The same update has to reach DestinationPlanMapActivity (toPOIDetail and the hotel info-window check), DestinationPlanDetailFragment, DestinationPOI.getGuideType, Destination.getGuildType, DestinationAlbumAdapter and DestinationWaterFallActivity with getUrlTypeString, plus the adapters that import the nested type directly. One of those adapters probably still needs DestinationPOIItem for other reasons, so I keep that import there. Tests should pin down three things: hotel and user entries still get a disabled right area, each type still maps to the same left icon, and the string-to-enum and URL-type conversions give identical results.